The chat settings screen no longer builds or works against the reorganised talk code. The progress widget it imports has moved to another package. The leave-room confirmation dialog uses a cancel-button call that no longer fits the dialog builder. The seller handed to the screen is not read back the way it is stored. Opening chat settings and leaving a room should work again.

TalkChatSettingFragment still imports AddProgressView from com.minolio.base.presentation.ssgtalk.view.widget. The other talk screens and the new helpers, ContactAdder and HideManager, now take it from view.widget, so this import has to follow. In the leave-room branch of the click handler, AlertDialogBuilder.Builder gets setNegativeButton(R.string.cancel) with no listener. The builder probably only offers the two-argument form, so I pass null as the listener. Cancel should then just dismiss the dialog, while the positive button keeps calling leaveChannel.

The seller argument is the subtler part. The fragment reads SELLER with getParcelable and casts it to ContactData. The caller probably stores it with putSerializable, so getParcelable gives null or fails the cast, and the seller-related settings break. I read it with getSerializable to match. This still needs a check: whoever builds the bundle must really use putSerializable, and ContactData must be Serializable. A test should open the screen with a serialized seller, check that seller is not null, and check that tapping leave shows a dialog whose cancel button only dismisses it.